The row-click helper in the devotion list adapter is named `onTabItem`, which reads like a tab widget rather than a tap on a list row. It should be renamed to say "tap" so the adapter's intent is clear and nobody goes looking for tab behaviour.

The adapter's bind step loads the image and then calls a public helper, `onTabItem(holder, position)`. That helper attaches an `OnClickListener` to `holder.devotion_row`. The comment above the call says the listener is replaced on every bind, because holders are recycled. The name is misleading. "Tab" suggests tab navigation, but what the method does is wire up a tap on a row. I only need to rename it to `onTapItem` and update the call in bind. The signature and the listener body stay the same, so click behaviour does not change.

Since the method is public, something outside this adapter might call it by the old name. I should search the project for `onTabItem` before renaming, though the call in bind is probably the only one. No new test is needed. Building the project is enough to confirm the rename is complete, and a quick tap on a row should still open the position last bound to that row.